String-array appends are spread across the project through the general `Tools` helper class, while other string-array utilities are called through `MyTools`. All string-array appends, including the two in this SMS service, should go through one shared helper, so the behaviour is defined in one place.

This service keeps two parallel arrays, `interreptSendChargeCodes` and `interreptSendAmount`. They grow in two places. One is a loop driven by a count byte read from a stream. The other is a branch that runs when a `chargeType` is not already present. Both places call `Tools.addToStrArr` for the codes and `Tools.addToByteArr` for the amounts. I want the string appends to use `MyTools.addToStrArr`, to match the other files in this change. I leave the byte append on `Tools`, because only the string helpers are moving. That means one class now appends the codes and a different class appends the amounts.

The key thing to preserve is that the two arrays stay index-aligned. The `MyTools` version must behave exactly like the old one. It has to accept a null array and return a one-element array. It has to keep the order and append at the end. If either point differs, codes and amounts drift apart. The other call sites across the project, including `addToStrArr2`, have to switch in the same pass. Whether `Tools.addToStrArr` is still referenced anywhere needs a look afterwards. A test should pin down appending to null, appending in order, and equal lengths of the code and amount arrays after reading a stream and after a new `chargeType` is added.